The taxi meter dialog keeps receiving meter updates after it is closed if it was recreated by a rotation. Its labels keep changing and its receiver is never released. A closed dialog should take no more updates, however it was created.

The dialog registers `actualizaInfoTaximetro` with `LocalBroadcastManager` for the "DialogTaximetro-actualizaInfoTaximetro" action, probably while building its view, right after `setValueTaximetro()`. According to the comment, it unregisters only in `onClick`, and only when a listener is set. After a rotation the framework recreates the dialog, and nothing calls `setListenerResult` again. Pressing close then skips the unregister, so the receiver stays registered. It keeps writing into the dead view and holds the fragment.

I tie unregistering to the view's lifetime by overriding `onDestroyView`. That is where the views the receiver touches go away, and it runs on every path: close, dismiss and recreation. I call unregister before `super.onDestroyView()`. The `onClick` path may still unregister as well. I expect a second unregister on `LocalBroadcastManager` to do nothing, but I should confirm that. I also need to update the comment at the registration.

A test should open the meter dialog, recreate the activity and close the recreated dialog. It should then broadcast the action with a new `nCostoTotal` and check that `lblCostoTotal` keeps its earlier text.